When the virus-count or virus-deal call fails in the health check, it currently reports 0. The optimization flow reads 0 as "clean", so a broken scan looks like a healthy device. A failure should instead be told apart from a clean result. When it happens, the existing result should be passed on unchanged. It should not be forced into a particular view type and weight.

Right now getVirusCount leaves res at its initial value when the reflective call throws. The comment on the deal path says that value is 0. dealVirus also returns 0 when its own invocation fails. The existing comment already spells out the problem: optimiza reads 0 as clean. On the reporting side there is a branch for mVirusNum < 0. It overwrites the result with setViewType(5) and setWeight(9) before calling mHealthManager.onResult. So the negative case exists, but the failure paths never reach it. And even if they did, the branch would replace whatever the result held.

I'll make both failure paths return -1: set res in the catch of getVirusCount and change dealVirus's fallback return. Then a failure lands in the existing negative branch. There I'll drop the view type and weight override and report the result as-is, with no score change, still guarded against a null result and a null mHealthManager. I'm choosing -1 over adding a separate error flag because the caller already compares against < 0. Anything else that calls these methods and treats 0 as the only non-positive value probably needs a check. A test should make the reflective call throw, then assert that -1 comes back and that the reported result keeps its original view type and weight.